The frame buffers in DataQueueHelper5 are shared between the thread that receives data and the worker threads that consume video and audio frames. Under load this shared access can lose frames, throw exceptions or hand back corrupted queue state. Frame queuing should stay reliable when producer and consumer threads run at the same time.

DataQueueHelper5 keeps videoFrame and audioFrame as plain LinkedList instances behind the Queue interface. There are separate worker threads (threadVideo, threadLog, probably an audio one too), so one thread is most likely offering frames while another polls them. LinkedList has no synchronization. Concurrent offer and poll can corrupt its internal links, drop or duplicate frames, or cause a NullPointerException or NoSuchElementException partway through a read.

The narrowest fix is to swap both fields to ConcurrentLinkedQueue. It is lock-free, implements the same Queue interface, and keeps FIFO order, so call sites still compile against Queue. I prefer this to wrapping every access in synchronized blocks, which would also serialize the 5-millisecond polling loops against the producer. One caveat needs a look: ConcurrentLinkedQueue rejects null elements, so any code that offers a null byte array would now throw. Its size() also walks the whole queue and gives only an approximate count, so any use of it needs checking. A useful test runs a producer and a consumer at the same time and checks that every frame arrives once, in order, with no exceptions.